In the profile screen, the code that updates the "N Items Selected" labels for make, auction location and registration location uses local variables named count, count1 and count2. This happens both where selection results come back and where saved selections are shown again. The numbered names say nothing about which selection each one holds, which makes the code hard to read and easy to mix up when editing one of the three near-identical blocks. I want each count to carry a name that says which selection it belongs to. What users see on screen must not change at all.

Right now MyProfileFragment has two places that turn a selection count into label text. One is the result handling in the requestCode switch. Case 2 reads "count" into count and updates txtMake. Case 3 reads it into count1 and updates txtAuctionLocation. Case 4 reads it into count2 and updates txtRegLocation. The other place is setSelectedCount, which gets the same three numbers from getSelectedValue on make, auctionLocation and regLocation, again as count, count1 and count2. In every block, zero sets a string resource, more than one gives "Items Selected", and exactly one gives "Item Selected".

The trouble is only naming. The blocks are copies of each other, and the numeric suffixes make it easy to pair the wrong variable with the wrong label when copying or editing. A name like count1 doesn't tell a reader it belongs to the auction location. In the switch, the names were probably made distinct because all cases share one block scope, but that distinctness was never made meaningful.

I'll rename them to makeCount, auctionLocationCount and regLocationCount. Each name matches the field it comes from, make, auctionLocation or regLocation, and I'll use the same names in both methods so the two places read alike. I thought about pulling the repeated ternary into a helper that formats the label, since the code clearly invites it. I'm holding back for this task, because it is meant to be a readability fix with no change in behaviour. A helper would also touch how the string resources and pluralisation are handled, which is a separate decision.

The conditions, the string literals and the resource ids stay exactly as they are. That includes the zero check, the "> 1" split, and the extras key "count". Because the switch cases share one scope, the new names must still differ from each other. They do. They also must not clash with any field in the fragment, which I should check before renaming. Along the same lines of small cleanup, the timer call in LiveEventsFragment uses a lowercase long literal, 0l, which reads like 01. It should become 0L, with the same value.

There's no behaviour to test beyond what exists. A regression check could still pin down the label text for counts 0, 1 and 2 for each of the three selections, through both the result path and setSelectedCount. That would confirm each label still reads its own count and that the singular and plural wording is unchanged.